The PDF of an independent quote is wrong whenever the quote has more than one line. Every line is folded into one trip with a single price. Quantities, unit prices, per-line VAT and discounts disappear, and when lines carry different VAT rates only a bare total is shown. The document also borrows passenger-service sections, such as a schedule nobody entered. The PDF should list each line with the server's amounts, along with the totals, customer, dates, itinerary and conditions, on one A4 page. A quote that cannot fit on one page should be refused with a clear message, and no file should be written.

Today `IndependentQuotePdf.create` turns the quote JSON into a `PassengerService` and a `PassengerClient` and hands them to `PassengerPdfDocuments.createQuote`. The items are reduced to one number. If every line shares a VAT rate it takes `subtotal_cents` and passes that rate as `taxRate`. Otherwise it takes `total_cents` and passes no rate. Descriptions, quantities, unit prices, price mode, discounts and per-line VAT are all lost, and the layout is whatever the passenger writer prints for a trip.

The cause is the mapping itself. An independent quote is a list of priced lines, and a passenger service is one trip with one sale price. No amount of tuning the mapping fixes that. Adding line support to the passenger writer would also drag its trip-oriented sections into this document. So I want a writer that reads the quote JSON directly. `SinglePageQuote` takes the quote, the company name and tax id, the Helvetica regular and bold fonts, and the logo image. Its `fit()` returns a layout that paints onto one page.

The order of steps matters. I load the logo and lay out the page before anything touches the disk. If `fit()` refuses, its exception propagates with the writer's message, and no folder or file is created. Only after painting do I make sure the folder exists, raising "No se puede abrir la carpeta del presupuesto." if it is not a directory and `mkdirs()` fails. Then I save. The `PDDocument` sits in a `use` block, so it is closed on every path, including the refusal.

For the logo, I build a `PDImageXObject` from the bytes inside `runCatching`. A failure is rethrown as an `IllegalArgumentException` saying the company logo could not be read and asking for PNG or JPEG, with the original error kept as the cause. A null logo simply means no image.

The reference stays as it was: "P" plus the independent quote number when it is above zero, otherwise "P" plus the quote id. The file is named "Presupuesto-<reference>.pdf". To keep the existing counter behaviour for taken names, I reuse `PassengerPdfDocuments.unique`, which means widening it from private to internal. After this, `create` no longer builds any `PassengerService`, `PassengerClient` or `PassengerQuoteOptions`, so those imports and `BigDecimal` go away.

The test should submit a quote with three lines that mix net and gross prices, 10 % and 21 % VAT, and percent, none and fixed discounts. It should check that the file is named Presupuesto-P3.pdf and has exactly one page. The extracted text should contain each line's description and amount, the quantity/unit/VAT detail of the first two lines and the discounts of the first and third, plus the subtotal, VAT and total figures. It should also contain the customer's name, address, contact, email and phone, both dates, the itinerary heading and the conditions. It should assert that no "HORARIO" or "jornada" text appears. A second case should use conditions repeated far past a page and check that the writer's message is thrown and no file is left in the folder.